The backpack mod's mixins fail to hook the methods they are meant to change. The handled-screen hooks for key presses, mouse click, drag and release, the outside-bounds check and background drawing do not take effect. So do the player, inventory and screen-handler hooks for respawn copy, NBT save and load, stack insertion, slot clicks and insert clamping. Without them the backpack panel, click handling and persistence misbehave or the mixins fail to apply. Every injector should find and patch its intended game method in the environment the mod actually runs in.

Right now every injector in this handled-screen mixin names its target by a readable method name: keyPressed, mouseClicked, mouseDragged, mouseReleased, isClickOutsideBounds and renderBackground. The rest of the file refers to game types and members only by names like class_1703, class_490, field_2797 and field_7761. Those are the names the code is actually linked against. The target strings are the odd ones out. With nothing translating them to those same names (probably no refmap gets produced for this setup), Mixin looks for methods that don't exist under those names. The hooks then either never run or abort loading.

The fix that matches the surrounding code is to write each target in the same naming as everything else: method_25404, method_25402, method_25403, method_25406, method_2381 and method_25420. The other route would be to get remapping working so the readable strings are translated at build time. But the handler parameters, casts and field accesses already use the runtime names, so staying consistent inside the source is simpler than adding a mapping step just for annotation strings. The handler signatures themselves (keyCode/scanCode/modifiers, the drag deltas, the five-argument bounds check, the DrawContext-style render parameters) stay as they are, since only the lookup name is wrong.

The same mismatch exists across the other mixins, so they all need the same treatment. That covers copyFrom on the server player, drawBackground on the inventory screen, onSlotClick, and the NBT write and read hooks. Where a target carries a full descriptor, as with insertStack and insertItem, the descriptor's type must change too. The method name alone isn't enough: net/minecraft/item/ItemStack has to become net/minecraft/class_1799, or the lookup still misses even with the right method name. Any further mixins using readable targets still need a look.

A test should load the game with the mixins set to fail hard on unmatched targets, and confirm every injector applies. Then it should exercise the behaviour. The backpack panel should draw, clicks inside it should not count as outside the bounds, and drag and release should finish. The equipped backpack should survive a save/load and a respawn, and inventory overflow should go into the backpack.